In VoiceStateImageView, the listener that refreshes the voice-state icon when focus moves is named as though it watches window changes, but it actually reacts to global focus changes. Give it a name that matches what it does, so readers are not misled when maintaining the view.

The view keeps a lazily created ViewTreeObserver.OnGlobalFocusChangeListener that calls onVoiceStateChanged whenever focus moves anywhere in the view tree. The property is called windowChangeListener, which suggests window attach/detach or window focus events. That suggestion is wrong, and it could lead someone to swap in or expect the wrong observer API. Its only uses are in onAttachedToWindow, where it is added to rootView.viewTreeObserver, and in onDetachedFromWindow, where it is removed. So renaming it to focusChangeListener is purely cosmetic, and both call sites must change together.

I am not changing which observer is used. Switching to an OnWindowFocusChangeListener would make the old name accurate, but that would change behaviour, and the focus-based refresh is presumably deliberate. The property is private, so nothing outside the class refers to it. No test needs to change. Existing behaviour checks, if any, should still show the icon updating on focus change and the listener being removed on detach.